The scripted app runner cannot back out of dialogs. A "back" step always goes to the top activity even when a dialog is open. A "card" step sets the card but the reader never notices it, so scripted flows through dialogs and card reads stall. Both steps should behave as they do on a device.

Right now the "back" command in RunApp calls top().onBackPressed(), so any dialog that is showing is bypassed. The activity underneath gets the back press instead, and the script drifts off the intended screen. I'll look through ShadowDialog.getShownDialogs() for one that is still isShowing() and send onBackPressed() to it. The list holds every dialog ever shown, so filtering on isShowing() matters, and I take the last showing one as the topmost. If none is showing, I fall back to the activity as before.

The "card" command only sets ReadCardOptV2.CARD_PROPERTY. The reader polls on the main looper about twice a second, and under Robolectric that clock stands still, so the poll never fires. I'll idle the main looper for 500 ms right after setting the property. That moves the clock one polling period, which is a smaller step than idling indefinitely. A scripted run should confirm that a card read proceeds and that back closes an open dialog without leaving the activity.